After a successful PIN change, the new PIN is written to the old walletObjects Customer holder. Other screens now keep session state such as the device ID in the shared mcbp customer session. The PIN should live there too, so later steps see the current value.

When the change-PIN response reports success, ChangePinActivity assigns pin2Value to the static Customer.pin. It then stores the same mapping again. Other activities, such as NonIsbankForceMokActivity, are moving their session reads to CustomerSession; that one now takes its device ID from CustomerSession.deviceID instead of Customer.deviceUniqueID. If this screen keeps writing to Customer, any code that reads the PIN from CustomerSession probably sees a stale or empty value after a PIN change. I keep the assignment exactly where it is, inside the same success branch and try block, and only change its target to CustomerSession.pin. I also swap the import.

I do not add a bridge that writes to both holders. That would keep two sources of truth that can drift apart. Before I drop the import, I still need to check that this file has no other uses of Customer. I also need to find any remaining readers of Customer.pin in other files. A test should confirm that after a successful change response, CustomerSession.pin equals the second PIN entered. It should also confirm that a failed response leaves CustomerSession.pin unchanged.